The button click handler still calls the Kotlin coroutine launcher and null-check helper by their kotlinx and kotlin.jvm names. Several other handlers now use the project's internal builder and intrinsics classes. This handler should resolve against those same internal classes so the codebase stays consistent.

Today ClickHandler imports kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. When the button has a listener, it wraps the listener in a ClickListenerCoroutine and calls BuildersKt.launch on button.scope with null context, null start and the default mask 3. That means the listener runs inside a coroutine in the button's scope rather than inside onClick itself. Other handlers, such as the keyword, user-info and sign-up actions, now go through a CoroutineBuilders class and internal Intrinsics. This handler should match them.

I keep the call shape the same: same scope, same null arguments, same mask 3. Only the owner class changes, so the listener should still run asynchronously in button.scope. The internal packages differ from file to file (qs, concurrency, coroutines; xp, jvm, jvminternal). I need to check that com.igaworks.adbrix.internal.coroutines.CoroutineBuilders and com.igaworks.adbrix.internal.jvminternal.Intrinsics really exist. The CoroutineBuilders.launch signature must accept this scope type and argument list. A test should check that clicking with a listener set starts the block on button.scope and does not call the listener synchronously.